The track-info fallback Runnable in Radio155922 calls the activity through opaque static helpers such as Radio155922.access$5300, access$5500 and access$5000. Nobody reading it can tell what those calls do. The goal is to make the fallback path readable and match the track info listener, without changing behaviour.

Today the fallback removes dialog 3 and then calls access$5300, access$5500 and access$5000 on the outer activity. In between it sets the title and description from the item and blanks artist, album, year and shoutcast. Then it sets showingTrackInfo and shows dialog 2. The sibling listener, Radio155922$16, makes the same three calls. There they read as clearing the state, refreshing the views and preparing the dialog, so I am switching both classes to direct calls: clearTrackInfoState(), prepareTrackInfoDialog() and refreshTrackInfoViews().

I keep the fallback's call order as it is, with prepare before the fields are set. Its comment says this order is the reverse of the listener's, and aligning the two would change behaviour. That should get its own check, not ride along with a rename. The three methods need to be reachable from the inner classes, and any remaining references to the access$ helpers still need a look. A test should pin down the blanked fields, the order of the dialog calls and showingTrackInfo being true.